On the TV header radio group, switching back to a tab that was already opened does nothing. The screen stays on whatever is currently showing. Selecting a previously visited tab should bring its existing screen back to the front, without pushing a duplicate controller.

Right now the listener gets the tag for the checked button from Utils.getTagWithHeaderRadioGroup. If mainRouter.getControllerWithTag finds a controller with that tag anywhere in the back stack, the listener simply returns. That avoids duplicates, but when the tagged controller sits under other screens, nothing changes on screen. The check only asks whether the controller exists. It never navigates to it. Conductor's Router.popToTag covers both needs: it pops back to the tagged controller and returns true when it finds one. Otherwise it returns false, and the existing push path runs.

When the tab is already on top, popToTag should probably leave the stack as it is. Controllers above the target are popped and destroyed, which I accept for tab switching. The tags set in the push branch must still match the Utils values, so I'll update that comment. A test should select tab A, then B, then A again. It should check that A is on top, that B is gone, and that A appears only once.